The soft-key button class is named ChatWindow, though it has nothing to do with chat. It is a labelled key that hands its id and data to a handler. The name misleads anyone reading dialog, menu and list code. The type and the fields that hold it should be named for what they are, with no change in behaviour.

Today Main.showDialog takes two ChatWindow arguments and passes them to Bubble.setText as the left and right soft keys, with null for the centre. The class itself is a plain soft-key button: a label, an x/y, an id, a data object and a MessageHandler, plus a WIDTH constant. Everywhere it is used, from BaseScene's pendingCommand to GameMenu's sideWindow/tailWindow and ChatController's chatWindow/overlayWindow, the naming hides that these are left, centre and right keys. I'll rename the class to Button across the codebase and give the holding fields positional names such as centreButton, leftButton and rightButton. I won't just add a comment or a wrapper, because that keeps the misleading type in every signature.

In this file the change is only the import and the showDialog parameter types. The body, which builds a Bubble, calls setText and then hide, stays as it is. Every caller that builds the keys has to move in step, including StarfieldScreen, Service's DIALOG case, Limits and ItemList. Anything that reflects on class names probably needs a look as well. Existing tests such as ItemListTest, which reads pixels at rightSlot.x + WIDTH - 4, should pass unchanged apart from the name. That shows layout and key handling did not shift.